The Baidu native express (new) adapter no longer compiles against the current `reporter` library. It still uses the old ad-style enum and the old send call on its built event. It needs to follow the library's current API, like the other Baidu adapters, so the module builds again.

Right now `BaiduNativeExpressNewAd` imports `reporter.AdStyle`, returns `AdStyle.TYPE_NATIVE` from `onHulkAdStyle()`, and calls `.report()` on the event it builds before adding the view to `nativeStaticViewHolder.container`. The `reporter` API has moved on. The ad-style type is now `AdType2`, and the sibling adapters (`BaiduNativeExpressAd`, `BaiduRewardAd`, `BaiduInterstitialFullScreenAd`) are all moving to `AdType2.TYPE_...`. This class already imports `AdvertiserCrawler` and `BiddingListener`, so it was partly migrated, and the enum and the emit call are what remain. I'm assuming the builder's terminal call is now `send()`. That still needs a check against the library, because it's the only evidence I have for this call.

The fix is a mechanical rename. I'm not adding a compatibility shim or an alias for `AdStyle`, because every adapter follows the library directly. The style value stays native, and the event is still emitted in the same place, just before `addView`. A test should check that `onHulkAdStyle()` returns `AdType2.TYPE_NATIVE`, and that rendering still sends the event once with `fromSource` and `container` set.